The cape and glider rendering code is hard to read. Nearly every access to the simulation component and to simulation points is wrapped in an explicit cast. There is also an extra cast to Object before the armor stand check. These casts add nothing the types do not already give, and they make the offset and rotation arithmetic difficult to follow and review. I want the same code without the redundant casts and without imports that are no longer used. Rendering behaviour, the computed offsets and the armor stand swing must stay exactly as they are.

Right now the render path checks whether `simulation` is a `CapeSimulation`. It then fetches the entity's component through `EntityComponents.SIMULATION.get(livingEntity)`, casts the result to `SimulationComponent`, and takes either `capeSimulation()` or `gliderSimulation()`. The x, y and z offsets are then computed from points out of `currentSim.getPoints()`. Each `get(part)` or `get(0)` is individually cast to `Point` before `getLerpX`, `getLerpY` or `getLerpZ` is called. `rotation` does the same with `getLerpedPos` for `part` and `part + 1`, and the swing helper casts `livingEntity` to `Object` before testing `instanceof class_1531`.

The need here is readability, not a fault. The y expression is already delicate: it subtracts the part index from point 0's y and then subtracts the part's y. With two parenthesised casts per line, the structure of that arithmetic is buried. I have to confirm that the component key's `get` already yields the simulation component type and that `getPoints()` returns a list typed to `Point`. The calls would not resolve without the casts otherwise. I expect both are declared generically, which would make the casts pure noise.

I'll simply drop the casts and leave every expression in the same order and grouping. I could go further and pull `currentSim.getPoints()` into a local list, or hoist point 0's interpolated coordinates into locals. That would shorten the lines even more, but it would also reshape the arithmetic. I would rather keep this a mechanical cleanup that is easy to verify line by line against the comment's worked example. Point 0 at y 10 and point 2 at y 8 gives y = 10 - 2 - 8 = 0 for part 2, and that should remain obviously true after the edit.

The `(Object)` cast before `instanceof class_1531` is the one that needs care. The name `class_1531` is unclear, but the comment says it stands for armor stands. A cast to Object in front of instanceof is usually only needed when the compiler would reject the test as impossible. So I need to check that `livingEntity`'s declared type is a supertype of `class_1531`. If it is, the plain instanceof compiles and evaluates the same way, and armor stands still get `simSwing * 0.65f`.

Removing a checkcast could change behaviour in one way. A mismatched type would no longer fail at the cast, though with correctly typed generics the erased cast is still inserted by the compiler where needed. Runtime behaviour should be identical. After the edit, `Point` and `SimulationComponent` are no longer referenced by name in this file, so their imports go. `Simulation`, `CapeSimulation`, `GliderSimulation` and `Vector3` are still used and stay. No other file needs to change.

Any test should pin down that nothing observable moved. That means the same per-part x, y and z offsets for both the cape and glider branches, including the clamp of x to at most 0 in the cape branch. It also means the same rotation between adjacent points and the same reduced swing for armor stands. A compile check is the main guard. If rendering tests exist, comparing offsets for a fixed simulation state before and after is enough.